WebClientActivity extends a base class and points at a layout that the other activities no longer follow. It should sit on the shared binding base and use the matching activity_-prefixed layout name. Then every screen shares one base and the same layout naming.

Right now WebClientActivity extends ViewBindingActivity<WebClientBinding> and passes R.layout.web_client. The other screens are on or moving onto BaseBindingActivity, among them WxLoginActivity and MultipleProductActivity, which are moving there from BaseActivity, while DocTransResultActivity and ManageAutoRenewalActivity already extend it. Their layouts are being renamed to activity_-prefixed names such as activity_document_trans_result and activity_manage_auto_renewal. That leaves this activity out of step. I'll switch its superclass to BaseBindingActivity and its layout reference to R.layout.activity_web_client, keeping WebClientBinding as the type parameter. Adding a separate alias for the old layout would only keep two names alive.

Next I need to confirm a few things. The activity_web_client resource should exist with the same views the binding expects. Any view-setup override in this class should match the hook BaseBindingActivity declares; other activities are moving from setupViews or initViews to initView, so this one probably needs the same rename. The import of ViewBindingActivity should go. A test should launch the activity with a "url" extra and check the page loads under the "title" heading. It should also check that the activity finishes at once when "url" is missing.